The timer helpers on Dispatcher, `delayed` and `timer`, no longer compile against the reworked reactive-value layer. `makeSingle` now returns a non-generic LiftedObservable2 and takes a coroutine scope and a Dispatcher, and the old `fromSource` helper is going away. Both helpers should build and behave as before against the new API, so callers can keep scheduling delayed values and ticking timers on a dispatcher.

Right now `delayed` says it returns `LiftedObservable2<T>`. In the updated utilities, `makeSingle(scope, dispatcher, source)` returns a plain `LiftedObservable2` with no type parameter, built from a `(Any?) -> Unit` observer. So the generic return type no longer type-checks. I'll make the signature return `LiftedObservable2` and keep passing `coroutineScope`, `this` and the `TimerValueDelayedClosure1x1(1.0f, value)` source. I could instead wrap the result in some typed adapter to keep `T`, but the new `makeSingle` deliberately works in `Any?`, so I'll follow it. Callers that relied on `T` will probably need a look.

`timer` builds a producer with `GlobalScope.produce` and wraps it in `JobBackedSource`. Today it passes that to the free function `fromSource(source, dispatcher)`. The reactvalue package now exposes an extension, `toDispatcher`, in its place, so I'll call `JobBackedSource(...).toDispatcher(this)` and change the return type to non-generic `LiftedObservable` to match. I still need to confirm that `toDispatcher` returns that type. The producer and its timing arguments stay as they are. A test should check that `delayed` hands the value to a subscriber exactly once, and that `timer` emits `count` ticks on the dispatcher and stops when the subscription is cancelled.